Call sites keep the value returned by ComposableLambdas.composableLambda under many unrelated declared types, such as ComposableContent, ComposableLambda, ComposableBlock and Composable. One call returns one kind of value, so the declared types should match it everywhere. The mismatch makes the code hard to follow and keeps call sites inconsistent.

In this class, the two branches that build slot content call ComposableLambdas.composableLambda. One builds the secondary content with SwitchLambda4 capturing primary and secondary. The other builds the tertiary content with SwitchInvoker2. Both keep the result in locals typed ComposableContent, and both hand it to Applier.composeWith with the flag 384. Other files store the same call's result as ComposableLambda, ComposableBlock or Composable. The return type is Anchor, so I am aligning every site to declare Anchor. I am not adding casts or wrappers.

The change here is only to the types of the two locals. The keys, the lambda arguments, the composeWith calls and the group calls stay as they are. I still need to check that Applier.composeWith accepts an Anchor in that position. Other files also need the same change, along with related fixes such as Composer.EMPTY. A compile of all the call sites is the main check. A composition test should confirm that the secondary and tertiary slots still render their content.